In WindUtils, the loops that look for the fastest wind store each hour's speed in a local named `currTime`. The value is a wind speed in the chosen unit, not a time, so the name misleads anyone reading or changing this code. The wanted outcome is clearer naming with behaviour left exactly as it is.

There are two loops over `winds`. Each picks a per-hour value by `windUnit` ("knots", "mph", "ms", "kmph", with an else branch) and compares it to `fastestWind`. The first loop keeps the index of the first hour that is strictly greater, so ties keep the earlier index. The second loop sums speed and gust for mph, ms and kmph but uses plain `speedKnots` for knots, and it only tracks the maximum. In both loops the value is called `currTime`, which reads as a timestamp and hides what the comparison is really doing.

I'll rename the local to `currSpeed` in both loops. I'm leaving the when-branches, the strict `>` comparison and the tie-breaking comment as they are. In the second loop the knots branch ignores gust while the other units add it. That looks inconsistent, but changing it would alter the results, so it falls outside a pure rename and I'll note it separately. Since the variable is local, nothing else needs to change. Existing tests should still pass unchanged. If any are missing, one worth having checks that ties keep the first index.